The chat order helper no longer builds after the order model and `OrderManager` APIs were tidied up. The bought flag on the order bean is now read as a Kotlin property instead of an `is_bought()` method. `closeV2Order`'s misspelled `resson` parameter has been corrected to `reason`. `refundOrderV2` now names its flag `is_agree`. The helper's call sites need to follow these API changes, and button states and refund/close behaviour should stay exactly as they are.

This helper sets chat order buttons. For buyer and seller orders in the fallback branch, it checks `orderBean.is_bought()`. It only changes `leftButton` and `rightButton` when the order is not bought. Otherwise both buttons keep their current visibility and text. Elsewhere it calls `OrderManager.closeV2Order` with named arguments `agree = "0"` and `resson = null`. It also calls `refundOrderV2` with `agree = 1` to accept a refund and `agree = 0` for `SellerRefundReject`. Those names no longer match the renamed bean property and the renamed `OrderManager` parameters, so these call sites fail to compile.

I'm only updating the names at the call sites. The negation on `is_bought`, the "0" for close, and the 1/0 values for refund all stay the same. Swapping named arguments for positional ones would also compile, but it would hide which flag is 1 or 0, so I'm keeping named arguments. Other callers of these APIs probably need the same renames. The comment saying agree 1 accepts a refund should likely be updated to the new name too. A test should check that a bought order leaves both buttons untouched, an unbought buyer order shows "立即购买", and accept versus reject still sends 1 versus 0.